FlamingoModal setup reads differently across the app. Some call sites use setTitleRes and setMessageRes, others use setModalTitle, setModalMessage and setButton. Callers should use one consistent set of names for the title, the message and the actions, so the modal is easier to use and maintain.

In this spot, the stop-sharing confirmation for the driver builds a FlamingoModal with the DRIVER type. It sets the title through setTitleRes and the message through setMessageRes, both with string resources. It then sets a primary action with PresenterCallbackSix. The modal's API is being moved to one set of names, setTitleText and setMessage. setMessage already takes a plain message in other places, such as the booking request error dialog. So the old resource-specific setters in this call site have to switch over.

This call site only needs the two setter renames. The resource ids, the applyType call and the primary action stay the same. The other modal users change the same way: the ongoing-ride cancel dialog, the chat failure dialog, the signup, cancel-reasons and connectivity dialogs, and the free-mode cancel-destination dialog. The setMessage overload that takes a resource id still needs a check. It has to resolve the string and not treat the int as text. A test should pin down that this modal still shows the confirm title and message.